Fragments that extend _AbstractMainFragment report their menu section from getSectionForUpdateUI() as bare integers such as 3, 2 or 11. Nobody can tell which section a fragment belongs to, and a mistyped number slips by unnoticed. Each fragment should name its section so the mapping is readable and consistent.

Today UserDetailsMapOfficeFragment returns the literal 3 from getSectionForUpdateUI(). SearchFragment, SearchErrorFragment, SearchAdvancedFragment and UserOfficeFragment return the same 3, so 3 evidently means the search section. Other fragments use their own magic numbers: 2 for profile screens, 10 for travel application, 11 for general claim. I want named constants in the shared Constants utility class and will use them everywhere. I'm not using a per-fragment local constant or an enum, because the abstract method returns int and whatever consumes it probably switches on these values. Keeping them as ints in one central place leaves behaviour unchanged.

In this file that means importing Constants and returning Constants.SECTION_SEARCH. Each constant must keep the exact value the literal had, so I still need to confirm that SECTION_SEARCH is 3. The sweep also covers many other fragments, some of which need the import. Several constants still need a look to confirm their values match: 8 for SECTION_EVENT_CALENDAR in VoiceMailFragment, the odd spelling SECTION_CEO_ANALYRIC for 26, and SECTION_LOGISTICS for 31. A simple test that asserts each constant's numeric value would lock the mapping in place.